In ConfigPresenter, the branch that opens the edit-profile screen copies the user's avatar URL, nick and id into throwaway locals named str, str2 and str3 before calling editProfile. These meaningless names make the call hard to read. The call should pass the user's fields directly, and behaviour must stay exactly the same.

Today, when user is non-null, the presenter reads getAvatarUrl, getNick and getId into locals called str, str2 and str3. It then passes them with getGarviVo to profileScreens.editProfile and forwards the resulting screen through ModoExtensionsKt.externalForward on the router. The locals carry no meaning, and a reader has to check that their order matches the parameter order. Inlining the getters into the editProfile call makes the argument order visible at a glance. I could rename the locals instead, but each one is used only once, so inlining is simpler. The profileScreenFactory local holding this.profileScreens reads fine, so I leave it.

Order of evaluation does not change. Java evaluates arguments left to right, so the getters still run in the same sequence before editProfile. When user is null the edit screen is still skipped. StreamAction.Done is still emitted on actionRelay either way. A test should pin that a present user forwards an edit screen built from avatar URL, nick, id and garviVo in that order, and that Done is emitted with or without a user.